The path-joining helper `concat(String a, String b)` in SCToolkit works, but its local variable names get in the way of reading it. The vector holding the segments of `a` is called `vb`, the one holding the segments of `b` is called `v`, and the result is `vaf`. Anyone maintaining the normalisation of "." and ".." has to trace each loop to see which input it reads. I want the method to say plainly which vector holds which input and which one is the result. Its behaviour must not change, because callers depend on the exact normalised output.

Right now `concat` splits `a` and `b` on "/" into two vectors and runs the same loop over each. A "." segment is skipped. A ".." segment drops the last collected segment if there is one and is otherwise ignored, so it cannot climb above the root. Every other segment is appended. The collected segments are then joined, each with a leading "/", so an empty result gives an empty string. The logic is fine. The trouble is the naming: `vb` holds the tokens of `a`, `v` holds those of `b`, and `vaf` is the result. The "b" in `vb` points the reader at the wrong argument.

I will rename them to `aParts`, `bParts` and `parts`, and update the comment above the join loop so it no longer mentions `vaf`. The same kind of cleanup is going into other classes, where short or misleading names such as `lval`, `tN` and `xx1` become `row`, `node` and `x`, so this fits the same pass. I am deliberately not merging the two near-identical loops into a helper, and not moving from `Vector` to a generic collection. Either would be reasonable, but either turns a pure readability edit into a behavioural change that needs more review. The odd indentation of the inner `if` can stay as it is.

Nothing outside the method should need to change, since only locals are renamed. The signature and return type stay the same. A test should pin the current outputs so the rename provably changes nothing. For example, `concat("/a/b", "../c")` should give "/a/c", `concat("a/./b", "c")` should give "/a/b/c", `concat("", "..")` should give an empty string, and doubled slashes should be collapsed because the tokenizer does not return empty tokens.